The SAX handler that crawls the FlyBase reporting-references XML is hard to read because of its field names. The publication limit is an instance field spelled like a constant (MAX_PUBS), even though the constructor and limitPubs change it. The publication counter and the line counter are called n and l, and l is easy to misread as 1 in expressions such as "DD[" + l + "]". I want these fields renamed so their purpose is clear from the name alone. Behaviour must stay exactly the same, including the MAX_PUBS property key that existing configurations use.

Right now the class has three fields whose names work against the reader. MAX_PUBS defaults to 10. The constructor overwrites it from the MAX_PUBS property, and limitPubs overwrites it again, so it is mutable per instance and not a constant. n counts publications: endElement increments it when height drops to 1, and once n >= MAX_PUBS it throws a SAXException to truncate parsing. l is a line counter. init starts it at 2, and characters() advances it by counting newline or carriage-return characters. It then feeds into log prefixes, the seed used to hash node ids in startElement, the OutOfMemoryError message and the diagnostic writer.

The fix is purely a rename. maxPubs follows ordinary camel-case for a mutable field. pubCount says what n counts. line says what l tracks and can't be mistaken for the digit one. I'm keeping them as plain fields rather than folding the limit into something final, because the constructor and limitPubs both need to assign it after construction. The existing Javadoc and the run() comment mention the old names, so I'll update those to match. I'll drop the "// line number" remark in init because the new name already says it.

One thing must not change: the property key. The constructor reads props.getProperty("MAX_PUBS", ...), and that string belongs to the configuration contract, not to the field name. It stays "MAX_PUBS" even though the field becomes maxPubs. The Javadoc already refers to "the MAX_PUBS property", and that wording still holds.

I need to catch every use of l, and that is the riskiest part, since a missed one would simply fail to compile. The uses are the starting value in init, the DD log lines in register and endElement, the newline count and the IllegalStateException message in characters, the OOM log in run, the StringBuilder seed in startElement, and the diag output. For the hash seed, the order name, line, height, pad is unchanged, so generated ids stay identical and existing output files stay comparable. While I'm in characters(), the else branch copies cache.text into a temporary only to wrap it in a StringBuilder. I'll inline that, which gives the same concatenation result.

The edge cases carry over unchanged. The comparison stays pubCount >= maxPubs, so a limit below 1 still lets the first publication close before the throw, as the comment notes. The line count still uses the padded split, so "\r\n" adds two. Truncation still surfaces as a logged SAXException, and the writer is still closed in finally. Whether any other class touches these fields still needs a look. They are private, so it is probably only reflection or tests, and a project-wide search settles that.

For tests, the point is that behaviour is identical. With MAX_PUBS set in the properties, or with limitPubs called, parsing should stop after the expected number of closed publications. A limit of 0 or 1 should still emit one publication. The generated node ids and the .ghirl output for a small sample file should match what the handler produced before the rename. Error text containing the DD[line] prefix should still report the same line numbers.